The per-dimension climate resolution in ClimateProfiles spells out twice how a sky kind turns into the solar, night-load, visibility and pressure-altitude defaults: once for the dimension type's own sky and again when a config entry overrides the sky. The two copies already differ in form, and any later change to one can quietly miss the other. I want those defaults written in one place, always taken from the final sky, with the first-matching-entry rule made explicit. Every resolved profile must stay exactly as it is today.

Right now the method computes solar, nightLoad, visibility and pressureAltitude from the type's sky up front. It then loops over config.dimensions, skips entries whose dimension doesn't match, and, if the first matching entry sets a sky string, remaps it to SKY_CEILING, SKY_VOID or SKY_OPEN and recomputes all four values with a second copy of the same formulas. Only after that do the entry's own overrides apply, and a trailing break keeps any later entry for the same dimension from applying. The comment has to explain that rule, because it is hidden at the bottom of the loop. The duplicated derivation is the real hazard. Someone who changes the void night load or the ceiling visibility in one copy gets a profile that behaves differently depending on whether the sky came from the type or from config.

I could pull the derivation into a small helper and call it from both places. It is simpler to change the order: find the first matching entry before anything else, apply its sky if it has one, then derive the four values once from whatever sky results. After that, a single guarded block applies the entry's explicit overrides, and the break goes away. lightHeat depends only on ultraWarm, so it can be set before the lookup without changing anything.

The behaviour must not move. With no matching entry, the values come from the type's sky as they do now. A matching entry with a null sky keeps the type's sky but still applies its other overrides. Unknown sky strings still mean open sky. With duplicate entries for one dimension, only the first counts. Explicit visibility or pressureAltitude still beats the sky-derived value, and the later clamping of nightLoad and visibility is untouched. Tests should check that a "ceiling" override on an open-sky type gives visibility 600 with solar and pressureAltitude off. They should also check that "void" gives night load 0.5, that an explicit visibility wins over the derived one, that a second entry for the same dimension is ignored, and that a dimension with no entry keeps the type's defaults.